The ads list screen still relies on a home-grown load-state wrapper and a custom bundle builder, while the list itself is moving to the standard androidx paging and swipe-to-refresh setup. The fragment's callbacks need to accept the library's own load states and build navigation arguments the usual way, so the screen builds and runs on that stack. Tapping a card must still open the ad's details, with the ad id passed under "ad_id". The per-card options sheet with "save ad" no longer belongs on this screen, because saving ads is handled in the ad details area.

Kind 0 of `AdsFragmentCallback` takes its argument as a `LoadStateResult` and copies `result.state` into `fragment.loadState`. Kind 1 navigates to `R.id.adDetailsFragment` with a bundle built by `ArgsUtils.bundleOf` from `ArgPair`s, passing the listing id as "ad_id". The default kind opens an `OptionsBottomSheet`. A tag lookup keeps it from opening twice on repeated taps. It also parks the tapped ad in `fragment.cardAdapter` and offers a single "save_ad" option. None of that fits once the list is a paging adapter. The load-state listener then hands over a `CombinedLoadStates`, and the state the fragment cares about is the refresh one, so kind 0 should read `getRefresh()`. For arguments I'll use androidx `BundleKt.bundleOf` with kotlin `Pair`, keeping the "ad_id" key. The details screen probably reads that key, so it must not change.

For the default kind I could keep the sheet, but its other half is going away. The option-sheet branch of the result listener is dropped, and with it the save path through the session check and the filter view model. The adapter factory also passes no options callback. A sheet whose result nobody handles would be a dead button. Doing nothing silently would hide a wiring mistake. So I'll make that kind throw an `IllegalStateException` naming the kind, with a comment pointing at the ad details area, where saving belongs.

Other code needs a look. `fragment.loadState` probably needs to hold a paging `LoadState` now. `cardAdapter` may no longer be written anywhere, so I should check whether the fragment still needs it. `getClass()` stays on the arguments of kinds 0 and 1, so a null argument still fails fast there. I also need the explicit imports for `R`, `Unit`, `Pair` and `Function1`.

A test should check three things. Kind 0 stores exactly the refresh state it is given. Kind 1 navigates to `adDetailsFragment` with a bundle whose "ad_id" equals the listing's id. Invoking any other kind throws `IllegalStateException` and does not open a sheet.